On the settings screen, tapping the partner metro row when the partner app is not installed shows the "metro closed" dialog. After that dialog is closed, every row on the screen stays dead until the screen is left and resumed, because only the next resume turns taps back on. The rows should respond again as soon as the dialog closes.

A_Settings sets clickEnabled to false after every click and sets it back to true only in onResume. When the metro row finds no launch intent for the partner app, it shows a MetroClosedDialog. A dialog does not pause the activity, so onResume never runs and the flag stays false. I could re-enable clicks right after show(), but then repeated taps while the dialog is open would open more dialogs. Registering an OnDismissListener that sets clickEnabled back to true ties the re-enabling to the dialog actually closing. Dismiss fires however the dialog closes, so back and outside taps are covered too. The field's comment and the comment at the end of onClick need updating to match.

The settings test should click the metro row and check that the latest dialog is a MetroClosedDialog. It should then click metro_closed_close_button and idle the main looper so the dismiss listener runs. Last, it should check that tapping the about row starts A_About. The test's existing launcher-intent part stays as it is.